The feedback panel and the level screen build their show animations once and reuse them on later shows. Before each reuse they call a single-letter method, `i()`, that returns an action to its starting state. The name hides what the call does, and even the panel's own comment has to mention `i()`. Callers should use a clearly named reset call, with no change to how the animations look, time or chain.

In `FeedbackPanel`, the show path creates each action (`zoomIn`, `fadeIn`, `popIn`, `zoomOut`, `fadeOut`, `delay`, `callback`, `sequence`) on the first show. On later shows it calls `i()` on the existing instance and then sets scale, alpha, duration, runnable or child actions again. `LevelScreen` follows the same pattern for its fade, run and sequence actions and for the star and glow spin actions. The code only works because `i()` restores an action to a clean state, yet nothing about the name says so. The comment above these blocks also has to refer to `i()`, which is hard to read.

I am switching every one of these calls to `reset()`, the conventional name for that step on an action. I am not adding wrappers or recreating the actions each time, because reuse is the point: repeated shows should allocate nothing new. I am also updating the comment so it names `reset()`. Before relying on this, I still need to confirm that `reset()` on the action type does what `i()` did. For the sequence and parallel actions it probably also has to drop previously added children; otherwise the `addAction` calls that follow would pile up duplicates. The setters after the reset must still win, so `reset()` must not run lazily. A test should show the panel several times and check that the action instances stay the same, that the sequence's child count does not grow, and that `onFinish` runs exactly once per show.